The string helper we call `StringUtil.stringIsEmpty` returns true when a string actually has content, so every call reads backwards. In the SMS dialog a comment even has to explain that sending happens when "stringIsEmpty" is true. Callers should read correctly, and the app should behave exactly as it does now.

Across the code, `StringUtil.stringIsEmpty(x)` guards the "x is usable" branch. In `SendSmsDialogFragment` it decides whether the contact's cell counts as a mobile number and whether `presenter.sendSms(message)` runs rather than the empty_message toast. It also gates call, chat and email icons and Picasso image loads in the lead and contact adapters, and picks phone over cell in `makeCall` and `setContact`. The logic is right; only the name is inverted. I could keep the meaning "is empty" and negate every caller, but that means touching every condition and risks a missed flip. Renaming the helper to `hasText` keeps each condition's truth value unchanged, so behaviour stays identical. How null or whitespace-only input is treated stays whatever the helper does today. I still need to confirm that in `StringUtil`.

The helper itself probably needs renaming in `StringUtil`, and every caller must move over, including files I have not opened yet. The compiler will flag any I miss. The comment in the SMS dialog needs updating too. A test should pin the helper: false for null and "", true for non-empty text. It should also check that the SMS dialog sends only when the message has text.